The companion ad service gives other code no way to tell whether the companion's web view has been built and loaded. The only option is to ask for the view, and that builds it. Other parts of the ad flow need to watch for the moment the companion actually appears. The link handler the service holds should also be typed so that callers can open a tapped link directly, without casting.

Today BidTokenService keeps its WebView in a private field. The getter builds that view on first use, assigns it to the field and returns it, or returns null when the resource kind is one it cannot show. Nothing outside the class can see whether that has happened without triggering it. The onDone and onCancel callbacks cover only the end of the companion's life, not its appearance. I want an observable flag that starts false and becomes true only at the point the view is assigned. The null-return branch leaves it false, which is correct, because nothing is on screen. A MutableStateFlow fits better than a third nullable callback or a public view field: a collector that subscribes late still gets the current value, and callers cannot build the view just by reading it. The flag is never reset, because the service never drops its view.

The link handler's type changes from ExternalLinkHandler to o000Oo0, a type whose name is unclear. The branch in NativeAdActionReference that reads the token can then call linkHandler.open(token) without a cast. That means o000Oo0 must expose open taking a string. Every place that constructs this service probably still needs a look, to confirm it passes a matching handler. A test should check three things: the flag starts false, it turns true once the view is built, and it stays false when the resource kind is unsupported.